In the list-content classes, helpers are called through unclear names such as s2.m_2.N() for the overflow guard, s2.l_2.q0 and N2.g_2.l0. A reader has to look up what each one does. Please make these calls show their intent through readable Kotlin standard library names, with no change in behaviour.

In SpecialDayListContent, the loop over birthdays keeps an int index. If index is negative, which can only happen after an int overflow, the loop calls s2.m_2.N() and then throws null. The name says nothing, and the comment above the guard repeats that name. From how it is used, N is probably the standard index-overflow thrower. So I am calling CollectionsKt.throwIndexOverflow() directly, importing kotlin.collections.CollectionsKt, and making the comment name the same function. The control flow stays the same: the guard, the throw null after it, and the index handling.

I am not adding a wrapper or alias. Pointing at the real library function makes the intent plain. The sibling classes need the same swap, and where they use q0, l0 and v0 these become CollectionsKt.take, StringsKt.isBlank and StringsKt.take. Before swapping each one, I still need to confirm that the old helper really matches the library function. A test should check that the birthday rows come out the same, in the same order and with the same indices.